The upload worker looks up its notification titles under resource names that no longer match the app's strings. The ongoing upload title, the success title and the failure title all need to resolve again so the project builds. Users should then see the right text when an upload starts, succeeds, fails, or dies on an unexpected error.

UploadWorker reads three strings. The start title is used both for the first setForeground call and for every Progress update. The success title is shown on the result notification id. The failure title is used both for the UploadState.Error branch and as the fallback when an exception has no localizedMessage. All of these go through the notif_title_* names: notif_title_start, notif_title_upload_success and notif_title_upload_failed. The strings now go by notification_title_start, title_upload_success and title_upload_error. NotificationHelper uses the same naming style, with notification_channel_id, channel_name and button_cancel, and the new upload test asserts title_upload_success in the posted titles. So the worker should follow those names. Adding back aliases under the old names would only leave two sets of names to keep in sync.

The change is only to which resource is looked up. The notification ids, the NonCancellable fallback path and the Result values stay as they are. The exception path has to use the same failure title as the Error branch, so a missing message still gives a sensible title. I should search for any other place that still uses the notif_title_* names, and check that the string resources actually define all three new names. A test should pin down that a successful upload posts the success title. Ideally another test checks that a failed one posts the failure title.